The generated descriptor classes, including SchemaDescriptors, do not build. Their static initializers register option extensions through a call that ExtensionRegistry does not offer, and they refer to extension holders that appear stale. The code should compile and register the doc, example and required field options correctly.

In the static block of SchemaDescriptors, the registry already registers FieldOptionsProto.doc, example and required with add. The ValidationExtensions, ExtensionRegistryProto and ExampleDescriptors extensions, however, go through a method named c. The purpose of that name is unclear, and it is not part of the protobuf ExtensionRegistry API, so the class probably fails to compile. I will change those calls to add. I will also replace ExampleDescriptors.extension with FieldOptionsProto.example, because the sibling classes (HttpDescriptors, SellerInfoProto, ValueMessageProto, ProtoDescriptors6) now take doc, example and required from FieldOptionsProto. This means example ends up registered twice in this block, as it does in ImageRecognitionProto, and I should confirm what ExtensionRegistry does with a repeated add.

The same fix belongs in every descriptor class, along with the dependency references. In ListingDescriptors and ProtoDescriptors6 those now use descriptor fields or getDescriptor().getFile() in place of fileDescriptor. SchemaDescriptors.fileDescriptor stays referenced by that name, so I keep its field. A test should load SchemaDescriptors and check that field options such as doc and required resolve as extensions, not as unknown fields.